When the app cannot create an alert dialog on the workplace category screen, it crashes instead of degrading gracefully. Building the dialog can fail with an AlertHostException, for example when the navigation controller cannot host a dialog. The exception is printed, and then the code goes on to use a builder that was never created. That causes a NullPointerException and takes down the app. The wanted outcome is that a failure to build the dialog only skips showing that dialog, and the user can keep working. The same should hold on the other workplace screens that follow this pattern.

In several click handlers on WorkplaceCategoryScreen, the code tries to construct an AlertDialogFragment.AlertDialogBuilder from getNavigationController(). It catches AlertDialogFragment.AlertHostException and calls e.printStackTrace(). Execution then falls through to builder.setTitle(...).setDescription(...).setCancelButton(...). If the constructor threw, builder is still unassigned, probably null, so this chained call throws a NullPointerException. Catching the host exception does nothing useful here, because the crash happens one line later.

The smallest fix is to leave the handler right after logging, by adding a return inside each catch. These blocks sit in listener callbacks, so a plain return just abandons showing the dialog. I could move the builder calls into the try block, or add a null check around them. But every site already has this try/catch shape, and an early return keeps each one minimal and consistent. I should check that every enclosing method returns void, so a bare return compiles. If any of them returns a value, that site needs different handling. A silent skip is fine for these informational dialogs, though a user tapping a button may see nothing happen.

There are five such sites in this file. The same pattern also exists in SendWorkplaceFragment, WorkplacesScreenFragment and WorkplaceResultScreen, so those need the same return. A test should make the builder constructor throw AlertHostException, trigger each affected handler, and confirm that no NullPointerException escapes and no dialog is shown. A second test should check that the normal path still shows the dialog with the same title and buttons.